CorePostAction seeds its result with EmptyList.INSTANCE, a Kotlin stdlib internal, before running the transform. If the transform throws, the callback receives that value. The class should rely only on public Kotlin API for the empty list, matching the rest of the package, without changing behavior.

Right now CorePostAction calls onStart, then sets result to EmptyList.INSTANCE before calling transform.run(input) inside a try/finally. If the transform throws, the finally hands that empty list to the callback, the exception propagates, and emit is skipped. The problem is the direct reference to EmptyList.INSTANCE. That is Kotlin's internal singleton, not public API, so depending on it ties the code to a stdlib detail. Other classes in the package are making the same move away from it.

I'll use CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. Building a fresh ArrayList would also work, but it allocates a list on every call and drops the shared immutable instance that callers may expect. emptyList() probably returns that same singleton, so behavior should not change. The comment that names the value needs updating too. A test should pin down that a throwing transform still gives the callback an empty list and the exception still propagates without emitting.